When a day is picked in the ski-days grid and no insurance product exists, the insurance button and switch still show up. The user can then try to add insurance that cannot be bought. The insurance controls should appear only when an insurance product comes with the screen, as they already do when it first opens.

In DiasSkiFragment's item-selection handler, tapping a position stores it in mainApplication.grillaFocusedItem and sets seleccionado. It then makes btnSeguro, swSeguro, btnAdd, txtTotal and vwTotal visible, with no condition. The comment I'm adding says onCreateView only shows the insurance controls when an insurance product is present. So the tap handler undoes that decision and brings back insurance widgets with no price or name behind them. The other fragment now also copes with a missing insurance price, so a fragment without those arguments probably happens more often.

The fix is to apply the same condition the arguments imply. Show btnSeguro and swSeguro only when both "precioSeguroString" and "nombreSeguro" are non-null in getArguments(). Leave the add button and the total views as they are. I'd rather match that check than fetch anything again. A test should open the screen without insurance arguments, select a day, and assert that both insurance controls stay hidden while the add button appears.